Screens built on the shared dictionary activity base class and the tutorial presenter use different names for the same things. The sentences game menu calls the progress-list helper, sets the presenter's tutorial flag and screen tag, and overrides the content/colour hook under names that don't match the words game menu or the dictionary list screen. The shared members need one name each, used by every subclass. Until then the screens don't line up with the base class and presenter, and the same member is hard to follow across files. Nothing the user sees should change.

The sentences menu fills four progress lists, for fill-in-the-blank, true/false, sentence ordering and speaking. Each one builds a single-key list ("True_Or_False", "Ordena_Frase", "Speaking" and the fill-blank key) and calls `BaseDictionaryActivity.bindProgress(this, keys, recycler, 8)`. The words game menu calls what is probably the same static helper, with the same shape and a 12, as `refreshAsync`. Two names for one helper is the problem. I'll use one name for the helper, `showProgressList`, in both screens and keep the arguments exactly as they are. Every key stays with its own recycler and the trailing 8 doesn't change. The odd `if (1 != 0)` guard around the last three calls is unclear, but it isn't part of this, so I'll leave it alone.

The presenter setup in `onCreate` has the same issue. Here the tutorial presenter gets `showTutorial = true`, `tag = simpleName` and `tutorialKey = "TUTORIAL_GAMES_SENTENCES"`. The words menu already sets `enabled` on its presenter, and the dictionary list now assigns `screenName` and `tutorialKey`. So the consistent set is `enabled`, `screenName` and `tutorialKey`. I'll rename the first two assignments here and keep the values: true, the presenter's simple class name, and the same tutorial key string. Keeping one field set on `AccountPurchasePresenter` beats letting each subclass bring its own alias, because the presenter probably reads these fields by one name no matter which screen created it.

The override `applyStatusBarColors` is the third mismatch. The dictionary list overrides what looks like the same base hook as `applyBackgroundColor`, and both are being renamed to `loadContent`. I'll rename the override here the same way and leave the body alone: it reads `DictionaryApplication.appVersion` and calls `ViewUtils.setSystemBarColors`. The comment that ties its colour mapping to `applyThemeColors` still holds. One risk is that a missed rename would compile as a new method that nothing calls, so the `@Override` annotation has to stay in place to catch that.

The rest of the rename still needs work outside this file. The declarations in `BaseDictionaryActivity` and `AccountPurchasePresenter` must carry the new names, and every other subclass and caller must be updated in step. That includes the words game menu, the dictionary list and the pro-version screen, which are being touched alongside this one. I still need to check any remaining screens for the old member names.

A test should pin down that opening the sentences menu still fills each of the four progress lists from its own key, with the 8 unchanged. It should also check that the tutorial presenter comes out enabled, tagged with its simple class name and keyed "TUTORIAL_GAMES_SENTENCES". Finally, it should confirm that when the base class calls the renamed hook, the system bar colours are still set for each app version.